On the company details screen, picking a language does not reliably reach the language view model's `choose`, so the app's language does not update as expected. Selecting a language there should call `choose` on the current language model with the picked language.

`CompanyDetailsScreen` builds a bound reference to `LanguageViewModel.choose` with case index 15 through `FunctionReferenceAdapter`. It stores that reference and rebuilds it only when the language model changes or the slot is empty. In `ActionFunctionAdapter`, whose documented case table this index follows, cases 14 and 15 still cast the receiver to `SessionStore` and the argument to `SavedCompany`, then launch `StartJob`. A language model passed with index 15 would fail that cast. I'll point the screen at `ActionFunctionAdapter` and make 14 and 15 share one branch. That branch casts the argument to `AppLanguage`, checks it with `n9.k_2.f("p0", …)`, and calls `choose`.

This rewrite brings related edits in the adapter. The doc comment has to name `LanguageViewModel` for indices 14 and 15. The `SessionStore`, `StartJob` and `SavedCompany` imports go, and the language imports come in. The `InboxViewModel` import moves, and `AcceptSheetState.copy` becomes `copy$default`. Any remaining caller that still passes a `SessionStore` with 14 or 15 would now break, so those call sites still need a look. A test should pin down that invoking the reference with an `AppLanguage` calls `choose` on that exact model instance.